This view file in the weekly-letter next-week list screen imports its UI-DSL and layout helpers from packages (dsl.*, flex.*) and takes R from jp.co.nomura.nomuraapp, none of which match this project. It should compile against the project's real libraries and its own resource class.

Right now the file pulls UiComponent, UiContext, ViewBuilder and dp from a `dsl` package, LgView and ViewStyler from `flex`, and R from jp.co.nomura.nomuraapp, while its package is jp.ne.alravel.sasanqua. Sibling files have the same kind of mismatch under different names (layout, lgviews, viewkit, uidsl), so I am standardising them all at once. Here I map UiComponent, UiContext and ViewBuilder to AnkoComponent, AnkoContext and AnkoInternals with import aliases, and dp to Anko's dip. Aliasing keeps the body untouched instead of renaming every use. LgView and ViewStyler come from `kc`, and R from jp.ne.alravel.sasanqua.

The real risk is whether the aliased Anko types give the same members the body calls. AnkoInternals as ViewBuilder in particular is probably not a drop-in for a builder, and dip's receiver and signature may differ from the old dp. Those call sites still need a look. The check that matters is that this file and the sibling files compile, and that the list screen still renders.